When the device list request fails at the network level, the device management screen never gets a result. The loader keeps spinning and the list is left as it was. A failed load should end the wait cleanly, stop the loader and leave the current list alone.

Right now the device API call's onFailure callbacks only log, or do nothing, and never invoke the action. The fragment's onDevicesLoaded is never reached, so appCMSPresenter.stopLoader() is never called. I am making onFailure pass null to the action, the same as a non-2xx reply already does. Once that happens, the Kotlin side declares devices as a non-null Devices, and a null arriving from Java would throw at the call boundary. So both onDevicesLoaded overloads need to take Devices?.

When the value is null, I skip setDeviceList and updateData and still call stopLoader. That keeps the previous list instead of wiping it. The delete overload forwards the nullable value and keeps its current sign-out check. I still need to look at whether signing out after a failed reload is right there. I could have caught the failure only in the fragment, but routing null through the existing action contract covers every caller. A test should confirm that a shut-down server gives the caller null rather than hanging.